Image-picker request and result codes are written as bare numbers (1001, 1111, 1004) in each screen's picker launch and onActivityResult check. If a launch and its matching check ever drift apart, the selection silently never applies. Callers should use one shared definition instead of repeating the literals.

Right now VerifyTagActivity opens the picker with 1001 and checks requestCode == 1001 in onActivityResult. A comment there already warns that the two values must match, or the picked images are never applied. SendFormationActivity does the same with 1001. The tribe screens use 1111 for the request code and 1004 for the result code, and FormationDetailActivity checks resultCode 1004. Nothing ties these numbers to the picker, so a typo or a later renumbering would break things with no error at all.

I'll refer to named constants on ImagePickerHelper from every site, both the launch and the check, so the pair can't diverge. The values and the branch logic stay as they are. I'm putting the constants on the helper rather than a per-activity constant because the picker owns these codes. FormationDetailActivity needs a new import for it. A test should check that the picker launch and the onActivityResult branch use the same constant, and that the selection still applies.